The weapon sprite code still uses the old `StateFrames` animation model. Elsewhere the game has moved to the engine's unified animation type. Weapons should be built from the same animation type as other animated sprites, so weapon construction compiles and stays consistent with the rest of the sprite code.

Right now the `Weapon` constructor takes a `StateFrames[]` and passes it straight to `super(newC)` on `AnimatedSprite`. `WeaponRegistry` builds that array with two entries: the first texture tagged `STATE_IDLE`, and all of the gun's textures tagged `STATE_FIRING`. The sprite utilities that make other animated sprites are switching from `AnimationFrame` to `com.solbelor.glengine3d.scene.node.view.sprite.anim.Animation`, which has the same shape of constructor, textures plus a state or listener. `AnimatedSprite` probably expects `Animation[]` now, so the old `StateFrames` parameter would no longer line up with what the superclass constructor wants.

The fix is only a type swap in the import and the constructor signature. The rest of `Weapon` stays the same, including `gunId` and the muzzle parameters. I won't add a converter or a second overload: the registry is the only producer and it changes along with this. Any other callers that build weapons still need a look. A test should check that a registry-built weapon still starts idle on a single frame and plays every gun texture when firing.